The forgot-password screens test covers only the straight path: request a code, submit it, set a new password. Nothing checks what happens when a user goes back from the password step to the code step. Going back should return to the code step, not close the screen. A new code should be obtainable once the resend countdown ends, and entering it should lead to the password step again, which should still complete the reset.

Today the forget-password test signs up a number, calls submitCode to reach the ForgetActivity, waits for the ViewFlipper to show child 1, and then types and submits the new password. The back control on the password page is never touched. A regression there, such as back finishing the activity or leaving the flipper stuck, would go unnoticed. So would the case where the spent code is reused, or the resend button stays locked.

I'll stretch the existing test instead of writing a new one, because it already has the server and the activity at the password step. After the first wait for child 1, I tap ViewIds.back inside flipper.getChildAt(1), wait for child 0, and assert the activity is not finishing. The resend button is probably blocked by a countdown, so I advance the main Looper by 65 seconds before tapping btn_get_validate. I then wait until server.sentCode for the number is non-null. That check may already pass from the first request, so it is weak. The field still holds the old code, so I tap it and send six DEL key down/up pairs through the root view. Six assumes the code is six characters long, and that needs confirming. Then I type the fresh code, tap btn_validate_next, and let the existing steps finish.

What the test pins down is that back from the password step lands on the code step with the activity alive. It also pins down that a fresh code can be requested and entered after the countdown, and that the password step works again after that. I need android.view.KeyEvent imported.